In the step 6 document upload screen of manage users, a user who picks a document type with no subtype, such as "All documents together", cannot upload. Validation fails on the empty subtype dropdown, or the upload crashes reading a missing subtype. Such types should upload with no subtype instead of being blocked.

Right now the validation counts an error whenever subtypeDropDown.validate() fails, and it does so whether or not that dropdown is in use. Then uploadDocument() casts the selected subtype and calls getCode() on it without a null check. For a type like "All documents together" the subtype dropdown is disabled and nothing is selected. The user gets blocked by validation, and if that step were ever passed, the code would hit a null dereference when it builds RequestDocumentsUploadBanking. I'm assuming the dropdown gets disabled for such types elsewhere in this fragment. I still need to confirm that isDisabled() reflects that state.

I'll skip subtype validation when the dropdown is disabled. When no subtype is selected I'll send null as the subtype code, the same way other optional fields in the request are already null. I'd rather keep this local than special-case the type codes, because the dropdown's own state already encodes which types need a subtype. The backend still needs to be checked to confirm it accepts a null subtype. A test should cover two things. First, a disabled, empty subtype passes validation and produces a request with a null subtype. Second, an enabled but unselected subtype still fails validation.